The unused-assignment audit reports a false positive when a local variable is used only as an array index on the left side of an assignment, as in `int i = 3; d[i] = 1;`. That use is a read of `i`, so no warning should appear. Fix it and cover the case with a test.

In UnusedAssignmentAuditRule, when a variable reference sits under an enclosing Assignment (found through getParrentAssingment), the rule runs a RightHandValidator over the whole left-hand side. If it finds the variable anywhere there, it treats the reference as a write that overwrites the value. So in `d[i] = 1` the `i` inside the array access looks like a write, the initial `i = 3` seems never read, and it gets reported. The real question is narrower: the variable is overwritten only when the left side is the variable itself. Any other position, such as an index, a qualifier or a method argument, reads it.

Instead of searching the left side, I'll compare the binding with ASTNodeUtilities.getVariableBinding of the left-hand side. A plain `x = ...` should still count as an overwrite, though I should confirm that helper resolves simple names and field accesses the way I expect. The test adds `void m(int[] d){ int i = 3; d[i] = 1; }` to the cases that must yield no findings. The existing reassignment and conditional-read cases in that list should still pass.